The static helper optCornerImg in FoundModule has parameter and local names (optInt, optJSONArray, optString) that describe their types or the JSON calls rather than what they hold. This makes the method hard to read. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today optCornerImg takes an int called optInt and a JSONArray called optJSONArray. It starts a local optString as an empty string and, when the array is not null, replaces it with optJSONArray.optString(optInt). The names echo the org.json accessors that probably produced the values at the call site, so a reader can't tell that the int is a position and the array holds corner icon strings. I'll rename them to index, cornerIcons and cornerIcon. The Javadoc's "at index optInt" wording needs to change along with them.

This is a rename only. The null guard, the empty-string default and the out-of-range case (optString also gives an empty string there, as the Javadoc says) stay the same. Java callers pass arguments by position, so no call sites change. If a test exists or gets written, it should cover three cases: a null array, an in-range index, and an index past the end.